When a discount code takes a fixed amount with cents off the cart, the checkout summary screen shows it wrong. With the whetstone (29.50) in the cart, a code worth 2.99 off shows as a percentage ("-2.99%") when it should show "$ -2.99". Also, pressing back while a code is still being applied on the summary can break the app once the answer arrives. The discount should display as money, and going back should leave the user on checkout with the discount still applied.

`HelperShopifyBuy.getDiscountType` decides "fixed_amount" by testing whether `_precProductPrice - _discountAmount` is exactly equal to `_actualProductPrice`, as doubles. That works for round numbers like 50 − 10 = 40. For 29.50 − 2.99 the binary result need not match 26.51 exactly, so the check fails. The code then falls through to "percentage", and `getCartDiscount` prints the percent form. I'll compare with a tolerance of under half a cent, which is enough to absorb binary rounding without confusing two real cent amounts. Moving everything to BigDecimal would mean changing how these prices are stored, which is more than this fix needs. While I'm here I'll also switch the `==` and `!=` string comparisons on the discount type, in the helper and the summary fragment, to `equals`, since reference comparison of strings is fragile.

The summary fragment's async callbacks call `getString` and touch views after the work finishes. If the user has already left, the fragment is detached and that probably throws. I'll return early when `!isAdded()`, in `onPostExecute` and in both the success and error branches of applying a code. In the error branch the code is still cleared first.

For tests, I'll reach the summary directly, since it has no menu entry. The setup is the shipping form with the whetstone, an address, and the totals loaded, with "Standard" as the rate title. One test applies SHARP and expects the discount row to become visible, showing "$ -2.99". The other applies SAVE5, presses back at once, and checks that checkout ends with a discount amount of "5.00".